The employee offer shift-cost row binding does not fit the rest of the project. It calls data binding helpers through short names such as w0, e0, k, K and f, which are unclear and probably do not match the androidx data binding API the module builds against. It also imports R from an Amplify package rather than the app's own package. The class should use the standard public data binding calls and the app's R, as the sibling binding classes are doing. The cost, amount, prefix and hint views must keep binding exactly as they do now.

Today the class calls short names throughout. The constructor registers the root with w0(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x10 and calls e0(). Each setter sets its dirty bit under the lock, then calls k(id) and super.e0(). The setter with bit 0x2 passes 63, setPrefix 65, setHidden 135 and setCost 318. executeBindings gets the amount colour from ViewDataBinding.K and writes text with TextViewBindingAdapter.f. The header imports com.amplifyframework.core.R, even though everything else here is in com.sylelor.manage.

These names carry no meaning. Where they resolve at all is unclear to me, and the other binding classes I'm touching (the sickness request and paid-day rows, the pay-rate row) follow the same pattern. The cause is that the class is written against unclear member names instead of the ViewDataBinding API. The fix is to call what those methods are in androidx: setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource and TextViewBindingAdapter.setText. Parts of the file already use real names (invalidateAll, onFieldChange, setTag, setTextColor), which confirms that mapping. The R import should be com.sylelor.manage.R so resources resolve against the app's own package.

The other option would be to keep the short names and add local aliases or a shim. I'd rather not, because it spreads the confusion and would differ from the sibling files that move straight to the public names. The call sites are few and mechanical, so renaming them in place is cleaner. I keep the behaviour the same: dirty flag values, masks (0x12, 0x1a, 0x1c, 0x800), property ids and call order all stay as they are.

Some edge cases need care. The colour lookups pass literal ids 2131099771 and 2131099770 rather than R references, so the import change does not affect them. The ids do have to match the app's generated colour resources, and that still needs a look. The amount colour logic has an odd shape. Under mask 0x800, a positive amount picks one colour and anything else picks the other. Under 0x12, a zero amount overrides with the second colour, and when 0x12 is clear the colour is reset to 0. I only rename the calls there and leave the branching alone. The property ids passed to notifyPropertyChanged also have to match the BR constants. I keep the numbers unchanged rather than switching to BR references, so nothing shifts.

Outside this file, the sibling bindings need the same treatment: setContainedBinding, hasPendingBindings, setLifecycleOwner, setVariable and executeBindings. I also need to check that BindingAdapters.setVisible, already imported from com.sylelor.manage.binding, still matches its call here.

A test should build the layout through its generated binding and check several things. setCost writes the formatted cost into costText. The amount text appears with the prefix. A positive amount gets the first colour, while a negative and a zero amount both get the second. setHidden toggles hintText visibility. It should also check that after setting variables, executePendingBindings clears the pending state, which shows that requestRebind and the dirty flags still work together.